The view binding for the report-level tag layout, like many other bindings and an adapter, looks up its views through `R.id_2` instead of the standard `R.id` resource class. It should use the normal id resources so the module builds and the four report-level radio buttons can be found.

The `bind` method of `AcHchReportLevelTagBinding` looks up each RadioButton in field order: `report_level_bad`, `report_level_little`, `report_level_ok`, then `report_level_sewage`. Each lookup stores its id in `id` and breaks out of `missingId` at the first null, so the exception can name the missing view. Every id is read from `R.id_2`, which is an unclear nested class. The layout ids are probably declared under the ordinary `R.id`, so these references do not resolve against the real resources.

I switch each reference to `R.id` and leave the lookup order, the null checks and the break-on-miss structure alone. The same `R.id_2` pattern appears in many other binding classes and in `IssueAdapter`, so I change all of them together rather than adding some alias class. A test should inflate the layout, confirm `bind` returns all four buttons, and check that a root missing one of them reports that view's resource name.